The payments summary screen has fallen out of line with the UI and theme helpers the rest of the app now uses. It still calls the old click-modifier helper and the old box composable. It reads colours through an old colours key instead of the Material colour scheme local. It reads `received` and `paid` fields on the filter that no longer match the filter model's sum fields. The screen should build and behave exactly as before: same rounded clickable card, same filter footer totals, same cash row colour and status dot. It just needs to use the current APIs and field names.

PaymentsSummary is a composable-heavy class. Its clickable card wraps a clipped, tinted, full-width modifier in ClickModifiers.clickable. The footer shows only when showFilter is set and filter is non-null, and it pulls filter.received and filter.paid. The cash row consumes LocalColorsKey.CURRENT to resolve the Primary token. The status dot is drawn with BoxComposable.Box, and the hint text holds a CompositionKey for colours. Other parts of the codebase are moving to ClickableModifiers, BoxKt, ColorSchemeKt.getLocalColorScheme() and ProvidableCompositionLocal. So this file now points at names the neighbouring code has left behind, and the filter model's fields appear to be receivedSum and paidSum.

The fix is a rename pass, not a redesign. I swap ClickModifiers.clickable for ClickableModifiers.clickable with the same arguments. I swap BoxComposable.Box for BoxKt.Box. Both colour lookups go through ColorSchemeKt.getLocalColorScheme(), and colorsKey is retyped to ProvidableCompositionLocal so it matches what consume takes elsewhere. The footer reads receivedSum and paidSum. I keep the modifier order of clip before background before clickable, because the comment relies on the 14-unit corners cutting the tint. I also leave the showFilter && filter != null guard alone, so a null filter still hides the footer. I could add a shim keeping the old names alive, but that would leave two paths for the same theme lookup, so I update the call sites directly.

Other files get related renames, for example ApprovalStatusKt and InvoiceDetailsKt. I should still check whether any other references to LocalColorsKey or the old filter fields remain and probably update them too. A test should render the summary with a filter and check that the footer shows the received and paid sums. It should also check that the footer is absent when the filter is null, and that the cash row uses the scheme's Primary colour.